Every protobuf parse failure in the item, GPS, NPC, message and resource classes throws a BusinessException built from a bare literal 3. Nobody reading the code can tell what that number means, and nothing keeps the classes in sync. The failure should carry a single, named deserialization-failed code, with the same value callers see today.

Right now ItemEquipData's deserialization path catches InvalidProtocolBufferException and throws new BusinessException(3, ItemEquipData.class.getSimpleName()). The same literal 3 shows up in ItemIdentity, ItemPropData, AnyItemData, Npc, GpsPosition, Resource and several others. Only scattered comments explain that 3 means a parse failure. I want one shared code in com.prinorio.petcastle.ErrorCode, DESERIALIZATION_FAILED, imported and used everywhere. A per-class constant would be the obvious alternative, but it would just copy the magic number around again.

The key edge case is the value. The BusinessException constructor takes an int today, so the new constant probably has to be an int equal to 3. Callers or clients that match on 3 then see no change. The second argument stays the class name or literal exactly as it is now. That includes the lowercase "gpsposition", so messages don't shift. Resource has no import added, so I need to check whether it already lives in com.prinorio.petcastle or needs an import. A test should feed malformed bytes to one of these parsers and assert the code equals both ErrorCode.DESERIALIZATION_FAILED and 3.